Opening the music tab for a lamp that is saved but not linked currently ends with an uncaught exception on a background thread, which can bring the app down. It should do nothing at all: send no read commands to any lamp and simply show the music tab. Users often open a lamp before it has finished connecting, so this path has to be safe.

When the music tab opens and we are not in group control, the fragment starts a thread that looks up the device with app.getLampDevice(MyApp.mac) and immediately calls sendReadRedColorArray, then the blue read after a 300 ms sleep. The existing comment already says this throws when no lamp matches MyApp.mac and the thread ends uncaught. A lamp saved with no link is exactly that case. I'll check the device right after the lookup and return if it is null, so nothing is read or sent. I prefer an early return to widening the catch, because an explicit check shows that an unlinked lamp is an expected state and not an error to swallow. The palette editor then falls back to its defaults for that mac.

The test I'm extending in ControllerTest already saves "AA:BB:CC:DD:EE:02" with no link, opens its controller and checks the connecting toast. After that I clear lampColors, probably so the fragment takes the path that reads colours from the lamp, and set MyApp.mac to that address. Then I click bt_minmusic. Because the failure happens on another thread, an assertion on the main thread would not see it. So I install a default uncaught-exception handler that records the throwable, idle the looper and sleep 300 ms so the thread can run. I restore the old handler in a finally block and assert that nothing was captured. The test name should say both things: nothing is sent, and the music tab opens.